When loading custom certificates into the HTTP client's trust store, the supplied certificate input streams are only closed if each one parses successfully. If a certificate fails to load or any later setup step throws, the remaining streams stay open and leak. Every stream passed in should be closed whatever happens.

Right now the loop over `ins` feeds each stream to `factory.generateCertificate` and closes it straight after `keyStore.setCertificateEntry`, swallowing any `IOException` from the close. If `generateCertificate` throws on the first bad certificate, control jumps to the `catch (Exception e)` that only prints the stack trace. That stream and every stream after it are never closed. A failure further on, while building the `SSLContext` or `TrustManagerFactory`, would not leak anything, since by then all streams are already closed.

I'll drop the close from the loop and add a `finally` block to the existing try. It walks `ins` and closes each non-null stream, still ignoring close errors. I need to guard against `ins` itself being null, and any null entry gets skipped. Closing a stream that was already fully read is harmless. A test should pass a stream with bad data first and a good stream second, then check that both are closed after the method returns.